The settings screen's row model uses field names that say nothing about what the fields hold. "level" holds the row's icon resource, "position" holds the icon resource shown next to the value, "path" holds the displayed value text, and "hidden" holds a toggle's checked state. The toggle handlers therefore read `isHidden()` even for options that have nothing to do with hidden files, which is confusing and invites mistakes. The names should describe what each field actually holds. Behaviour, stored preferences and what the user sees should not change.

FileItemBuilder is a small holder for one settings row. It takes a SettingKey kind, an int, a name and a String in its constructor, and exposes chained setters that return this. In ConfigFragment the int passed at construction is always a drawable like R.drawable.ic_theme or ic_folder, so "level" is really the row icon. setPosition receives folderColor.getIconRes(true), so "position" is a second icon for the value. setPath receives a label such as folderColor.getLabel(...), so "path" is the displayed value. The toggle code flips setHidden(!isHidden()) and then stores isHidden() into preferences like setExpShowExtensions and setUseNotifWithTasks. That makes "hidden" a checked state. The names look like leftovers from a file-list model, and they mislead anyone reading the settings code.

I am renaming rather than creating a separate settings-row class, because the class's behaviour is already right and only its vocabulary is wrong. The new names are iconRes, valueIconRes, value and checked, with matching getters and setters. The class javadoc and the field comment name these fields, so they have to follow along. enabled keeps its default of true and has no setter. checked starts false and valueIconRes starts at 0.

Every caller has to move to the new names. That means the item-click handler in ConfigFragment and the list builder that calls setPosition. The adapter's bindItemView, whose comment mentions the flag, probably reads getLevel, getPosition, getPath or isHidden as well, so it needs a look and an update too. The compiler will catch any caller I miss. No test should need new logic. The existing UI behaviour should still hold: toggling a switch flips checked and persists the new value, and choosing a folder colour updates the value text and value icon in place.